Several fields across the game's screen and midlet classes have names that do not match what they hold, so code and tests mislead their readers. The main menu instance is called optionsScene. The sound on/off setting is called soundPlaying. The last played tune is called playStage. The pause-box flag is called dramaRepeat. There are others like these. I want these fields renamed to say what they actually mean, and the title-menu tests updated to use the new names. Behaviour must not change. Clear names matter because these tests are our main way of checking menu, sound and tutorial behaviour, and right now their assertions are hard to read.

Right now the title-menu tests check the tutorial pages and the about image through Midlet.optionsScene. That field is really the MainMenuScreen instance, and the tests already compare Phone.screen() against MainMenuScreen state constants. They check the sound toggle through GameScreen.soundPlaying. From the tests, that field holds the stored on/off preference (0 or 1, matching Phone.storedSound()), not whether something is playing. So the names mislead. The same pattern runs through GameScreen, where spareCounterA, screenVersion, fpsCounter and dollarCounter hide what the values are: the game area, the scene state, a frame count and a frame start time.

I am renaming fields throughout rather than adding comments, because the tests read these fields directly, and a good name at each use is worth more than a comment at the declaration. The renames are mechanical. Midlet.optionsScene becomes mainMenuScreen, soundPlaying becomes soundOn, playStage becomes lastSound, dramaRepeat becomes pauseBoxVisible, screenVersion becomes sceneState and fpsCounter becomes frameCount. Each field's type and value should stay as they are. I am not changing any logic, because mixing a behaviour change into a rename would make both harder to review.

Some renames reach past the title-menu tests. Phone.screen() returns activeScene.sceneState. Phone reads frameCount reflectively by its string name, so the compiler will not catch a missed rename there, and I have to update the literal by hand. GameMenuTest uses the same fields, including pauseBoxVisible and lastSound. Midlet's soundReady and soundEnabled look like they actually track a saved game, so I would rename them as well. Any remaining uses in the game code probably need a search too, especially string-based lookups.

The existing assertions are the check. The tutorial wraps from page 0 to 6 on LEFT and lands on 1 after two RIGHT presses. The sound toggle writes 0 and 1 both to soundOn and to stored sound. The sound setting survives a restart of the Midlet. The about image loads. Continuing with no save returns to the main menu with index 1 selected. If all of these still pass after the renames, nothing has changed in behaviour.